The hand-written component classes, such as SelectItemComponent, SearchOrderComponent and AddCouponsComponent2, give their AppComponent-backed providers names that do not match what they provide. The Provider for the ImageLoader is called "core", and the one for the AppManager is called "service". This goes for the fields, the nested provider classes and their local variables. Anyone reading or extending these components has to check the generic type to see what is being passed to the presenter factory. The names should describe the image loader and the app manager directly, and the same names should be used in every component. Behaviour must not change.

Right now each component keeps a Provider<ImageLoader> in a field named coreProvider and a Provider<AppManager> in one named serviceProvider. It builds them from private static nested classes, CoreProvider and ServiceProvider, which wrap the AppComponent. Each get() reads appComponent.imageLoader() or appComponent.appManager() into a local named core or service. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and returns the value. The constructor passes these two providers last into the presenter factory's create call, inside DoubleCheck.provider. None of the names says what the object is, and in SelectItemComponent they sit next to descriptive names like modelProvider and repositoryProvider, which makes the mismatch stand out.

The fix is a plain rename. The fields become imageLoaderProvider and appManagerProvider. The classes become ImageLoaderProvider and AppManagerProvider. The locals become imageLoader and appManager. I keep the existing pattern of one small private Provider class per AppComponent accessor and the same null check. Merging them into one generic adapter, or reading the AppComponent directly, would change structure and possibly behaviour, and the goal here is only clearer names. The null-check message stays word for word, so failures read the same.

Order matters in the presenter factory call. The image loader provider still goes in the fifth argument position and the app manager provider in the sixth. Swapping them by mistake during a rename would not compile only if the factory's parameter types are strict, so I keep the order by hand. The raw (Provider) cast on modelProvider is left alone. The nested classes are private, so nothing outside each component refers to them. The same rename has to be made in AddCouponsComponent2, SearchOrderComponent and AddFamilyMemberComponent2, where the constructor parameter is appComponentParam. It probably applies to other sibling components as well, and I should search the project for any remaining CoreProvider or ServiceProvider so the naming stays consistent.

There is no logic to test beyond what already exists. A compile check is the main guard. A simple injection test per component would confirm that the presenter still receives the app's ImageLoader and AppManager in the right order. It would also confirm that a null from either accessor still throws with the unchanged message.